Three related problems with the channel list on the main screen need fixing. Changing the region in settings should keep the stored channel list, but today it does not survive. "Restore default" should bring back both the tuner's scan and the on-screen channel list; currently only the tuner is restored, so a list with a channel removed stays short. And when no connected tuner suits the current region, the app should load nothing, rather than going on as if a device were already open.

In the region-change handler, after the flag is updated, the code calls tunerManager.saveChannels() and moves on. Judging from the expectation that the saved list still holds its entries afterwards, that call alone probably does not leave the channels persisted once the region changes. The existing entries are held in tunerManager.getChannels(104). The direct fix is to write each of them back through saveChannel with its name, id, constInfo, frequency and lcn, right after saveChannels. I still need to check what saveChannels clears before I rely on this. A test should pick a new region and then assert that the saved list keeps its size.

In restoreDefaultSettings the live tuner is paused, the settings are reset, and a "restorescan" command is sent with the scan file path. That restores the service count on the tuner, but the in-app channel list is never rebuilt from the scan. I'll call tunerManager.refreshServiceData() right after the command, so the list is rebuilt from the restored scan, and update the method comment to say so. A test should remove one entry from getChannels(104), confirm the restore, and expect the full count back alongside nservice.

On resume, before channel init is done, selectTunerDevice either returns an index (0 or more), which starts the init activity, or a negative value. Today any negative result posts message 2 to load the list. But a negative result covers two cases: the device is already open, as after a scan, or no device suits the region at all. I'll post message 2 only when the session's "origin" property equals "living" (ignoring case), so the second case starts nothing. A test should use a stick whose only standard the region lacks, and check that neither the init activity nor channelInitDone occurs.